The splash screen code passes bare numbers to Android APIs: 0 as the mode for the "admobad" preferences and 1 as the flags for the installed-package lookup. Readers have to know the platform values to follow the code. These should read as named constants, and behaviour must not change.

Today Splash_Activity opens its "admobad" SharedPreferences with mode 0. That is the value of MODE_PRIVATE, which the activity inherits, so I can write that name directly. The package check calls getPackageInfo(name, 1). There, 1 is PackageManager.GET_ACTIVITIES. The code only cares whether NameNotFoundException is thrown, so the flag does not affect the result. I keep GET_ACTIVITIES rather than switching to 0 so that the call is identical to what runs now, and no one has to ask whether the lookup changed. The same cleanup is going into MainActivity, MyCreationActivity, ApplicationClass and BackgroundTask, so this file should match them.

Nothing else in this file needs to change. Since these are value-for-value swaps, a test only needs to confirm that the preference keys are still written and read the same way. It should also check that the installed-package check still returns true for a present package and false for a missing one.